The contact presence icon in the message list is chosen by switching on bare numbers 0 to 5, so nobody can tell which presence state each number means or check that the mapping is right. The mapping should be readable in terms of the platform's contact presence states, with every icon staying exactly as it is now.

Right now `MessageListAdapter` switches on `contactInfo.getPresenceStatus()`. Case 0 gives `presence_offline`, cases 1, 2 and 3 give `presence_away`, case 4 gives `presence_busy`, case 5 gives `presence_online`, and anything else falls to the default branch. These values almost certainly come from the contacts provider's presence column. I still need to confirm that `getPresenceStatus` passes that value through unchanged. Written as raw literals, the meaning is hidden, and a wrong number would not be noticed.

I could define my own constants in the adapter or in `ContactInfo`. That would only copy values the framework already names. So I'll use `ContactsContract.StatusUpdates`: OFFLINE, INVISIBLE, AWAY, IDLE, DO_NOT_DISTURB and AVAILABLE. They are compile-time int constants, so they work as case labels, and they need an import. As I understand them they are 0 through 5 in that order, so the grouping and behaviour stay the same, including the default branch for unknown values. A test should check that each of the six statuses maps to the same drawable as before, and that an out-of-range status still reaches the default.